The settings screen still uses the older view-model lookup and hands its view lifecycle owner straight to the view-state observe call. Other screens have moved to the shared lookup and owner handling, so settings should match them while still rendering only while its view is alive.

Today SettingsFragment's lazy presenter delegate calls CoreUtilsKt.resolveViewModel with SettingsPresenter and null qualifier and parameters. Later, it passes getViewLifecycleOwner() directly to viewState.observe. Other screens, like the order history and subscription suppliers, now call CoreUtilsKt.getViewModel, so settings should use the same entry with the same arguments. TransactionHistoryFragment now passes its view lifecycle owner through z0.p.o.of before observing. Settings should do the same instead of keeping its own variant. The name of that wrapper is unclear. It probably adapts the owner to whatever the observe call now expects.

The comment about observing with the view lifecycle must stay true, so I keep viewLifecycleOwner1 as the source and only wrap it. I also keep the renderer untouched. Whether resolveViewModel can be deleted once nothing calls it still needs a look. A test should check that the presenter still resolves and that renders stop after the view is destroyed. It should also check that a recreated view registers only one observer.